When an unfinished run is ended from the home page's "run in progress" dialog after the app restarts, the saved record's calories and pace do not match what the run screen shows. The record saved this way should carry the same distance, calories and pace as a run ended normally.

Right now, when SportServiceManager finishes a leftover run, it reads the duration from the cache under key_sport_seconds. It computes speed from that duration and the route distance. But then it passes that speed into RunMetrics.estimateCalories and into calculatePace, with a literal 60 as the other argument. So calories come out as a function of speed rather than distance, and pace is worked out from a fixed 60 rather than the real elapsed seconds. The existing comment about the 60 only restates the call and does not justify it. The fix is to compute the distance once, then feed distance into the calorie estimate and the seconds plus distance into the pace. That matches how the run screen presumably computes them. I keep the 60 in estimateCalories, since it looks like a body-weight value rather than a time. I should still check that argument order against RunMetrics.

The test should set up a fresh user so no other test's leftover run interferes. It starts a run, lets it go a while, then relaunches HomeActivity. It finds the dialog whose tip text is 您有进行中的跑步 and presses its cancel button, then waits for runStatus "2". After that it asserts four things. The saved distance must equal the mileage text on the run screen. The saved calorie must equal the calorie text. The pacing must track the duration, checked with a tolerance for the fixed route distance. It should also require a non-trivial duration so the pace check means something.